The offline map screen keeps a single download flag for all cities. It only records whether the last click started a download. Whether a click pauses or starts a city is already decided by the per-city list of started cities, so the flag adds state that misleads readers. Remove it so each city's start/pause state has one source of truth, matching the offline map fragment.

Both click handlers in BaiduOfflineMapActivity, for a group row and for a child row, branch on mCityCodes.contains(cityId). If the city is in the list, they pause it through removeTaskFromQueue. If not, they start it through addToDownloadQueue. Each branch also sets isDownloading to false or true. That field is one boolean shared by every city, so it cannot describe the state of any single city. Its own comment says mCityCodes alone makes the decision. I still need to search the activity to confirm nothing else reads isDownloading before I drop the field and its two assignments in each handler.

I could make the flag per-city instead, but that would only copy what mCityCodes already tracks. The fragment takes the same route: it folds its separate downloadingCodes into cityCodes. For the activity I rely on removeTaskFromQueue taking the city out of mCityCodes, as the handler comment says. I still need to check that addToDownloadQueue does not append duplicates, since the fragment had exactly that problem. A test should check that clicking a city starts it, a second click pauses it, and a third click starts it again. It should also check that two cities keep their states independently.